The scheduler's CardAnswer message class is written against types with unclear short names for its base class, builder, parser, rating enum and extension registry, instead of the standard protobuf-lite API. Code that answers cards cannot use it in the usual way: there is no readable builder to set fields with, the rating type is not tied to the message, and the parse methods do not declare the checked exceptions the library throws. CardAnswer should look and behave like a normal protobuf-lite message, consistent with the other scheduler messages being moved over.

Right now CardAnswer extends a base class named m0 and implements t65. Its builder is mp0, its parser field is typed sx5, the default parser it creates is ze3, the extension registry is eu2, and the rating is np0. None of these names tell a reader what they are. They are used exactly where GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, ExtensionRegistryLite and an EnumLite rating would normally go. The merge helpers call builder.g and builder.b on a ye3 builder from SchedulingState.newBuilder. setRating calls rating.a(), and getRating calls np0.b(...), falling back to np0.UNRECOGNIZED. That is the same merge, getNumber and forNumber pattern under other names.

The fix is to point all of this at com.google.protobuf directly. The class becomes GeneratedMessageLite<CardAnswer, CardAnswer.Builder> implementing CardAnswerOrBuilder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and builds a GeneratedMessageLite.DefaultInstanceBasedParser under the existing double-checked lock on CardAnswer.class. The merges use mergeFrom and buildPartial. I'm keeping the message-info schema string and the field-name array exactly as they are, because the parser is driven by them and changing either would change wire behaviour. The two ByteString and CodedInputStream parseFrom overloads also need their parameter types corrected.

I could keep a separate top-level builder and a separate top-level rating class and just rename them. QueuedCards already had a separate QueuedCardsBuilder, and it is moving to a nested QueuedCards.Builder as well. So I'm nesting both here too: a static final Builder and a Rating enum inside CardAnswer. That matches how generated lite code is normally laid out, and it lets newBuilder and dynamicMethod's case 4 refer to CardAnswer.Builder. The builder's constructor can stay private, because only the outer class creates it. Every builder setter, clearer and merger calls copyOnWrite and then delegates to the instance's private method. The getters and has-methods read straight through to the instance.

Because the library's parse methods throw checked exceptions, every parseFrom and parseDelimitedFrom now declares them. The byte-array and ByteBuffer forms throw InvalidProtocolBufferException, and the stream, ByteString and CodedInputStream forms throw IOException. Callers that catch nothing will stop compiling, and that is the point. Rating gets getNumber, which throws for UNRECOGNIZED, plus forNumber and an internalGetValueMap. Its list of actual rating constants and forNumber's mapping still need checking against the schema. As it stands, forNumber returns null for every number, so getRating always comes back as UNRECOGNIZED. That needs resolving rather than shipping.

Other files have to move in step. CardAnswerOrBuilder must exist and declare the getters the builder overrides. GradeNowRequest previously imported np0 for its rating and probably needs CardAnswer.Rating now. BuryOrSuspendCardsRequest and QueuedCards are being converted the same way. Callers of the static helper l(CardAnswer, rating), and anything holding an mp0, will need their types updated, and that still needs a search across the project. SchedulingState.newBuilder also has to return something assignable to GeneratedMessageLite.Builder.

A test should build a CardAnswer through newBuilder with a card id, both states, a rating, an answered-at time and milliseconds taken. It should serialise the message, parse it back with parseFrom(byte[]), and check that every field and both has-flags survive. mergeCurrentState and mergeNewState need two cases. With no state set, the argument is taken as-is. With a non-default state already set, the two are merged. getRating should return UNRECOGNIZED for an unknown stored value set through setRatingValue. parser() should return the same instance on repeated calls.